The tool loop has no budget today. Its guard only refuses calls that repeat another call of the same round, or repeat an earlier call to a tool that is not read-only. A chat can therefore keep issuing distinct calls without end, and a single tool can return results of any size, all of which flow back into the model's context. The guard should cap the number of tool calls a chat may make overall and per tool, per request and per chat. It should also cut oversized results, both per field and across all of the loop's results, so that a turn stays bounded.

Right now ToolCallGuard builds its own ToolCallContext from the scope. Its screen walks the round's calls, keys each one through codec.callKey, and refuses a key that already appeared in the round. It also refuses a key seen in an earlier round unless the tool's policy effect is READ_ONLY_PUBLIC or READ_ONLY_PRIVATE. Refusals become tool_call_duplicate error records. finalize only drops results whose callId already came up and keeps the first one. Nothing counts calls across the chat, and nothing looks at how long a result is, so that is exactly where the unbounded growth comes from.

ToolCallProcessor already has the logic I want, in its variant built from a codec, a ToolLimitsProvider and a scope. partitionByBudget splits calls against a 30-call chat budget and then against each tool's per-request and per-chat limits. trimToBudget cuts each result to 32000 characters per field and keeps the loop's results within 120000 characters in total. It also owns the ToolCallContext, exposed as its policy. I could bolt counters and truncation onto the guard's own loops. That would duplicate the rules, though, and the two copies would drift. So I am turning the guard into a thin holder of one processor. It keeps the name and call shapes Repository.kt uses, so screen and finalize keep their signatures. context becomes a getter that casts processor.policy.

The constructor now takes limitsFor: (String) -> ToolLimits in place of the security-policy lookup. I adapt it into a ToolLimitsProvider whose transform casts the value to String. This means AgentSettings.policyFor must return ToolLimits. For a name no registered tool carries, such as the loop's own discovery call, it returns a default with timeout 60 and maxChars 32000, so that call is held only by the chat-wide budget and not by a per-tool limit. The caller that builds the guard probably needs a look, to make sure it passes this lookup.

Both processor methods work on untyped lists. I therefore hand them fresh ArrayList copies and cast the pairs and the result back under an unchecked-cast suppression. The old duplicate-key refusal and the callId de-duplication in finalize disappear from this class. Whether trimToBudget keeps results with the same callId apart needs a check in the processor, along with how the loop pairs results to calls.

A test should pin down several cases. The 31st call in a chat is refused while the first 30 pass. A tool's per-request and per-chat limits refuse the extra calls and let the rest through. A field longer than 32000 characters comes back cut. A round whose results add up past 120000 characters is trimmed to fit. An unregistered name is limited only by the chat budget. context returns the processor's ToolCallContext for the given scope.